The Realm proxy classes, starting with ConnectionRequestRealmProxy, call into the Realm runtime through one- or two-letter member names whose meaning is unclear. Examples are `h()` on the realm, `b(...)` on the schema info, `F(...)` and `D(...)` on the table, and `.a`/`.b` on cached detached-copy entries. These should be the runtime's descriptive names: `checkIfValid`, `getObjectSchemaInfo`, `setLink`, `setDate`, `minDepth` and `object`. Behaviour must not change. It matters because the proxies need to line up with the library API. It also matters because nobody reviewing a getter, a link setter or `copyFromRealm` depth handling can currently tell what each call does.

Every managed getter in ConnectionRequestRealmProxy starts with `proxyState.getRealm$realm().h()` before reading the row. The same call guards the non-transactional branch of each setter, and the `_id` setter calls it just before throwing the RealmException about changing the primary key. From where it sits, `h()` is plainly the realm validity check. Likewise, the column info constructor fetches the object schema with `schemaInfo.b("ConnectionRequestRealm")`. In the default-value branch, link setters call `row.getTable().F(index, objectKey, targetKey, true)` and `setCreatedAt` calls `D(...)` with the same shape. In the detached-copy code, `cachedObject.a` holds the recorded depth and `cachedObject.b` holds the cached unmanaged instance.

The problem is only the names. Each of these corresponds to a descriptive member of the Realm runtime: `checkIfValid`, `getObjectSchemaInfo`, `setLink`, `setDate`, and `CacheData.minDepth`/`object`. As long as the proxies use the short forms, their intent is unclear. They also probably do not match the API the project compiles against, so I want them spelled the way the library spells them.

I could leave these call sites alone and add thin aliases that forward short names to the real ones. I don't want to. It keeps the unclear names at every call site and duplicates the API surface. The proxies already use descriptive names elsewhere, such as `setString`, `setNull`, `nullifyLink`, `checkValidObject` and `getObjectKey`. So calling the real members directly makes these classes consistent with themselves. This is a straight rename with no restructuring.

The key constraint is that nothing observable moves:
- Arguments keep their order, including the trailing `true` passed to `setLink` and `setDate`, and the null checks around them stay where they are.
- In the depth logic, `currentDepth >= cachedObject.minDepth` must keep the `>=`. Otherwise an object seen again at the same depth would be refilled instead of reused.
- The shallower-depth path must still assign `minDepth = currentDepth` before refilling fields.
- The check on `status` still throws IllegalArgumentException for null, and the `_id` setter still throws after the validity check.

Some comments in this file still mention `proxyState.c` and an `i()` branch when the code calls `checkValidObject`. Those probably need a look so the comments stop referring to names that no longer appear.

The same pattern runs through the sibling proxies, so they change together:
- AppearanceContactRequestRealmProxy has `h()`, `b(...)` and `D(...)`.
- ImageBigUiComponentRealmProxy has `h()`, `b(...)` and the CacheData fields.
- ContentThemeRealmProxy has `h()`, the CacheData fields, and `osList.c0()`, which becomes `size()` in the equal-length list comparison.

ImageBigUiComponentRealmProxy also registers columns through `a(...)` where this file uses `addColumnDetails`. That still needs a look. Other proxies not covered here likely carry the same short names and should be swept in the same pass.

Tests should pin down behaviour rather than names:
- A managed object whose realm is closed should fail on getter access as before.
- Setting and clearing `fromAttendance`, `toAttendance`, `fromAppearance` and `toAppearance` inside a transaction should round-trip, including null.
- `createdAt` should accept a date and null.
- Setting `_id` on a managed object should raise the "Primary key field '_id' cannot be changed after object was created." error.
- For detached copies, an object reachable twice should come back as the same instance when it is first met at the shallower depth. When it is first met deeper, a later shallower visit should fill in links that were cut off before.
- For ContentThemeRealmProxy, replacing a list with one of equal length versus different length should still produce the right contents.